The weight chart's axis styling code calls ContextCompat.c and ResourcesCompat.h. These are not recognizable AndroidX helpers, and the file probably does not compile or resolve correctly against the standard library. The X and Y axes of the LineChart should get their text color, axis line color and typeface through the normal AndroidX color and font lookups. The Burmese-specific font choice and the font used for every other language should keep working as they do now.

Right now configureXAxis and configureYAxis style the chart axes through ContextCompat.c(context, colorRes) and ResourcesCompat.h(context, fontRes). It is unclear what c and h are meant to be. From their arguments and from how the results are used, c has to resolve a color resource to an int for setTextColor and setAxisLineColor. h has to load a Typeface for setTypeface. Those are ContextCompat.getColor and ResourcesCompat.getFont, the real AndroidX APIs with exactly these signatures. I could add local extension helpers named c and h so the call sites stay as they are, but that keeps cryptic names in place, so I'll call the standard functions directly. The color resources (R.color.m, R.color.g) and font resources (BaseR.font.c, BaseR.font.h) keep their current names. I won't rename them here, since other code probably refers to them.

The branching stays the same. When LanguageManager(context).getAppLanguage().code equals Language.BURMESE.code, both axes use BaseR.font.c; every other language uses BaseR.font.h. One edge case is that ResourcesCompat.getFont can return null if the font is missing. setTypeface on the axis should be checked to make sure it accepts a nullable value. Other files in the project probably use the same odd names and still need a look. A test should render the chart under Burmese and under another language and check which typeface each axis gets, and check that the axis text and line colors match the resolved resource values.